The sign-in tests only check pieces in isolation against hand-seeded state. A second start is faked by writing preferences directly. The password dialog is opened by calling its helper. Nothing exercises a real first sign-in through to push registration, call-from options and presence. Nothing shows that an expired password forces the change screen, or that a password changed elsewhere ends the session.

The sign-in tests should instead drive a realistic account from first sign-in through a restart, an expired password and a server-side password change, so that regressions in the full session lifecycle surface.

Right now the launcher test signs in with the shared test user and checks that the home screen starts, that the server and password land in `PreferenceStore`, and that `CallingModuleManager` is initialized with VoIP enabled. The "fast" sign-in test builds its own stored state: `uServerAdd`, `uAction`, the password, a push token and a Gson dump of the profile. Then it only checks that the home screen starts and the user name. The password test opens the dialog through `LoginHelper.showUpdatePasswordDialog` itself. Each test passes while proving little about what a user actually goes through.

The underlying gaps are in the app. `LauncherActivity` stores the credentials on the UI thread only after sign-in has returned. Meanwhile `ConfigManager.onSignedIn` already builds the calling module's XSI session on the sign-in thread, so that ordering is probably fragile. The configuration XML is kept apart from the profile, so a fast start does not restore a whole session. `HomeScreenActivity` never checks whether the password has expired. It also has no handler for the server ending the session. I am moving credential storage into `onSignedIn`, storing profile and config together through a session store, and refreshing presence once the config is known. The home screen gets a sign-out receiver and an expired-password check on a fresh `launch_login` start.

For the tests, I don't want to keep seeding preferences by hand, because that hides exactly these gaps. Instead I point the XSI fake at a realistic account file for Kim Park and give the shadow `TelephonyManager` her line number. A helper signs her in, waits for the next started activity, checks that the launcher is finishing, and builds the `HomeScreenActivity` from the real intent. The second-start test then signs in for real and calls `TestSupport.restartApp()`, so the stored state is whatever the app itself wrote.

The first-sign-in test should pin down several things:
- The stored server URL and password.
- Calling initialized.
- The phone's anywhere location switched on once registration completes, since VoIP is off on cellular.
- The push registration carrying the locally stored token with MWI as the only event.
- The dual-persona call option reaching 1, with the line number resolving to the mobile identity "Kim cell".
- Presence ending up connected to XSI.

The push registrar test elsewhere now gets its token by idling the main looper rather than having it seeded, so comparing against `KEY_GCM_TOKEN` here checks the real path.

The fast second start must not re-read the profile. I change the server's extension to "141" before restarting and expect "140" to remain. I also check that the call controller has audio enabled, so calling is really back up.

For the expired password, I set `passwordExpiresDays` to "0" on the server. The check treats anything at or below zero as expired. The dialog must appear on its own and must not be cancelable. A mismatched confirmation has to show "The new passwords are empty or don't match." and keep the dialog open. After a matching submit, the dialog goes away, the server holds "Kim-Pass-8", and the calling module's request manager can still fetch the voicemail summary with the new password. The home screen must not be finishing.

For the session ended elsewhere, I change the server password and switch the bottom navigation to settings, which causes a request. The home screen should then finish and hand over to `LauncherActivity`. The stored password must be cleared and calling no longer initialized.

Teardown clears the account-file property alongside the UMS one, so other tests keep their default account.